The date arrows on the Bills screen, and on the other report screens that share the same next and previous day logic, treat every month as having 31 days. Stepping forward from 28 February goes to 29, 30 and 31 February. Stepping back from 1 March lands on 31 February. These invalid dates show in the range and feed the queries. Day stepping should follow real month lengths, leap years included, so every date shown is a real one.

In `Bills`, day mode increments `nDay` and `oDay` while `nDay < 31`, then wraps to 1 and carries into the month and year. Going back from day 1 sets both days to 31 before the month is decremented, so the previous month always ends on the 31st. The cause is the hard-coded 31 in both directions. I plan to use a shared month-length helper, `daysInMonth(year, month)` in the models package, that handles leap years, and import it here. The same pattern runs through FinalReport, BinReports, Alerts, Reports2 and CashReports, so one helper keeps them all consistent instead of a copy of the month table in each screen.

Going forward, I compare `nDay` against `daysInMonth(nYear, nMon)`, since the to-date decides when to wrap. Going back, I have to work out the month length after the month and year have been decremented, otherwise stepping back from 1 March would use March's length. So I set `nDay` and `oDay` after the carry, and `oDay` uses `oYear`/`oMon`, because the two ends can sit in different months. One edge case remains: `oDay` moves one step with `nDay` and is not clamped to its own month's length when the months differ. I want to check how that behaves. Tests should cover 28 February to 1 March in a common year, 29 February in a leap year, 1 March back to 28 or 29 February, 1 May back to 30 April, and 1 January back to 31 December of the previous year.